The splash-screen tests in AppStartTest continue as soon as the skip button's text begins with "跳过". The countdown digit may not be there yet, and in the first-run test the splash picture may not have loaded, so the screenshot can catch a half-ready screen. The tests should wait until the splash is fully shown before taking the screenshot or tapping skip.

Today both splash tests call TestServer.waitFor with a condition that is true once the text of tv_btn_up starts with "跳过". That can happen before the countdown number is appended. The first-run test then takes the "1_splash" screenshot and advances the main looper by four seconds to reach the agreement dialog. The splash image in img_content probably arrives asynchronously from the stub server, so the screenshot can show an empty image. I want the wait to match what a user sees: "跳过" followed by a single digit, and, for the screenshot test, a drawable actually set on the ImageView.

I'll require the text to match "跳过" plus exactly one digit instead of a bare prefix. That rejects both a missing number and any longer suffix. The image check only goes into the first-run test, because only that test takes a screenshot. The second test just taps skip, so the full countdown text is enough there. Both tests should still assert the same outcomes: the agreement dialog on first run, and LoginActivity with no dialog once "tanzhuang" is saved.